The runnable that adds the privacy button in the main activity has the opaque name MainActivityClosure27, and the dialog runnable reaches the activity through it. Give that class a name that says what it does, and make its body easier to read, without changing behaviour.

Right now PrivacyDialogRunnable holds a field of type MainActivityClosure27 named closure. Its run() opens a WebViewDialog on closure.activity with the privacy URL. The outer runnable builds the button: it sets the position and the click listener, sizes the button to a fraction of the screen height, and passes itself into PrivacyDialogRunnable. The names "closure" and "Closure27" say nothing about the purpose, so I am renaming the outer class to PrivacyButtonRunnable. Here the field and constructor parameter become buttonRunnable. The dialog still reads the activity field, so nothing changes at runtime. I also drop the redundant parentheses around the new WebViewDialog expression.

The rename has to reach three places. The class file itself needs it, and so does the runOnUiThread call in MainActivity. The PrivacyButtonRunnable.this passed to the dialog constructor needs it as well. Inside the button runnable I am swapping the "window" string for Context.WINDOW_SERVICE and the -2 values for WRAP_CONTENT. I am also giving the WindowManager variable a clearer name and removing the unused width variable, all with the same behaviour. A test should check that the button still appears once, that its size still comes from the screen height, and that tapping it still opens the dialog.